On the profile screen, tapping the documents button before the server's profile reply has arrived crashes the app. It should simply do nothing until the profile data is loaded. Also, a reply without a usable "Result" should show the server's error instead of failing silently.

The documents button's click handler builds an Intent for UploadDocument and calls result.toString() unconditionally. But result is assigned only in onPostRequestSucess. If the user taps before any reply has arrived, for example when the screen opened offline, result is null and the tap throws. I want the handler to return early when result is null. I considered disabling the button until the reply arrives, but that spreads state across more places. A guard in the handler is the smallest change.

On the parsing side, jObject.getJSONObject("Result") throws when the key is missing or is not an object. The catch then swallows it, so the user sees nothing. Switching to optJSONObject returns null instead, which lets the existing result != null check route the reply to the branch that probably shows the server's "Error". The per-field getString/getBoolean calls still throw on absent keys, and I'm leaving that as is. It also means result becomes null after a failed reply, and the new guard covers that.

A test should open the screen with no active network and tap documents, expecting no crash. It should then restore the network, resume, wait for the email field to fill, tap again, and assert that UploadDocument is started.